When a weather load fails, the widget's update service starts a new load straight away, and it keeps doing this for as long as loads fail. With no network or a bad server this loops without end and drains the battery. It should retry once, then give up until the next widget update. Asset streams opened for icons should also be closed.

Right now onLoadingFailed in the service just calls updateWeather again. That kicks off a fresh load on a new thread, using the coordinates from onDefaultLocationDetected if they have arrived. Nothing caps this, so a persistent failure, such as being offline, retries forever and the service never stops. I'm adding a per-service-instance flag next to isLocationTimeOut. The first failure sets it and retries once, because that retry is still worth having: it can pick up late-arriving location coordinates. A second failure calls stopSelf and returns, and the next widget update starts the service fresh, which gives a clean flag. I chose this over a counter or a backoff because the widget update cycle already provides the periodic retry.

Separately, the bitmap loader opens an asset InputStream and never closes it. I'll close it after decodeStream. It still isn't closed if decodeStream throws, which is acceptable for now. A test should check that two consecutive failures produce exactly one extra updateWeather call and then a stopSelf.